Spell checking needs to be able to take more information about the text it checks, probably including the encoding of the file's text, which resources are now expected to report. The spelling utility is getting a second way of being called for this. The SPELL rule's checks of property values and comments must keep compiling and keep reporting exactly the same misspelled-word positions as they do today, so that existing results do not shift.

Today SPELL calls SpellUtil.getMisspelledWordPosition twice. The first call checks a property value's escaped body with the comment flag false. The second checks a comment's text with the flag true. Both pass the ignore-uppercase, ignore-mixed-case and minimum-size settings, and both pass a bare null as the last argument, which today can only bind to the single String-typed parameter. I expect the utility to gain an overload with the same number of parameters but a different reference type in that last position. Once it exists, a literal null matches both overloads, and javac rejects the call as ambiguous, so this rule would stop compiling.

The smallest fix that keeps behaviour unchanged is to cast each null to String. That pins both calls to the existing overload. I could instead pass real data, such as the file's encoding, now that IFile exposes one. That would change what this rule does, though, and whether these call sites should use it still needs a look, so I leave it out here. Other callers that pass null in that position probably break the same way and need the same cast. A test should confirm that misspellings in both property values and comments are still reported at the same offsets, with the comment flag still respected.